During WeChat login, the loading dialog stays on screen when a server call fails or finishes without a usable token. In one of those cases the user also gets no error message. The dialog should close in every failure and completion path, and the user should be told when WeChat login fails.

Inside ThirdPartyLogin, the WeChat flow shows a dialog while it talks to the server. Several callbacks never close it. The first onError is empty, so the user gets neither a dismissal nor a toast. The login callback's onError shows "微信登录发生错误，请稍后再试" but leaves the dialog up. In onSuccess, when both token and loginAcctName are empty, it toasts "微信绑定发生错误，请稍后再试" and also leaves the dialog. When a token is present, onSuccess has no else branch, so nothing dismisses the dialog there either. The result is a spinner that never goes away.

I'll call dialog.dismiss() in each terminal branch, and give the empty onError the same login error toast the other handler uses. The bind-WeChat branch starts another request, so it has to keep the dialog open. Its nested callbacks probably handle dismissal and still need a check. That is why I'm dismissing per branch rather than once at the top of onSuccess. I also need to confirm the token-present path doesn't depend on the dialog staying open for later navigation. A test should confirm the dialog is dismissed after each error and after a token-present success, and that it stays open while binding is in progress.